The crypto screens have no shared place to hold the user's coin watchlist. A coin's details screen, the coin list's stars and the watchlist card can therefore disagree. The app needs one in-memory watchlist, seeded from what is already stored, so a star toggled anywhere shows up everywhere, including the watchlist card on screen.

AppConstants is already the feed SDK's shared state object, holding things like ReactionType. It holds nothing for crypto. The coin details screen needs to ask whether coinId is on the watchlist to choose its star icon. CoinListAdapter and the watchlist card also need the list of entries. So I am adding cryptoWatchlist, keyed by coin id. It is lazily loaded from CricketNotifier's watchlistString, split on commas with empty pieces dropped, so a blank stored string yields an empty map rather than one "" coin. I use a LinkedHashMap so the stored order survives. Alongside it goes cryptoWatchlistItems, FeedEntry objects built from those keys. Both are lazy because CricketNotifier probably reads preferences and shouldn't be touched at class load.

I'm also adding a nullable cryptoWatchListListener. The visible card registers through it, and the toggle code can push the new list via onCryptoWatchListUpdated. That toggle code, and the code that writes changes back to CricketNotifier, still need checking. Keeping the map and the items list in sync is the caller's job. Tests should cover an empty stored string, the preserved order, and containsKey after a toggle.